In AddDataActivity and ShowDataActivity, the field that holds the grid's PrivatePicAdapter is called pictureManagerAdapter. That name suggests a different adapter from the one it holds, and anyone reading the select-all, delete, restore or item-insert handlers has to check the declaration to learn what it is. The field names should match the adapter type in both activities, so the code reads plainly and the two screens stay consistent. Behaviour must not change.

Both activities declare a private lateinit field of type PrivatePicAdapter but call it pictureManagerAdapter. It is created with the activity and the files list, set as the adapter of rclPrivateSpace on a four-column GridLayoutManager, and then used by several handlers. The toolbarSubmit listener calls selectEvent(isSelectAll) before flipping the flag. The fbDelete listener calls delete(). When a picked file or its copy is appended to files, notifyItemInserted(files.size - 1) is called. ShowDataActivity also calls restore() from fbRestore when type is 1. The name hints at some picture-manager class that these activities never use, which is misleading. The fix is to rename the field to privatePicAdapter in both activities, not to leave the name and add a comment.

This is a pure rename. Every reference in each file has to change together, or the code won't compile, and the lateinit declaration has to change too. The field is private, so nothing outside these classes should depend on it. Still, I'll search the project for pictureManagerAdapter in case another screen uses the same naming, and rename any it turns up for consistency. The comments about select-all order and about which file goes into the list stay as they are. Select, delete, restore and insert behaviour is unchanged, so no new test is needed. A build, plus a quick check that the grids still select, delete and insert, is enough.